In the video tab's bottom navigation, tapping Live TV or DVR currently does nothing to the content area, so users can't get from the channel list to their recordings and back. Selecting DVR should show recordings, and selecting Live TV should bring back the channel list.

Right now onNavigationItemSelected switches on the item id. The guide returns false, and per the comment unknown items do too, so the selection stays put. Live TV and DVR have no cases of their own, so they probably fall through to the unknown path, and nothing ever changes what sits in R.id.content. I'll give each its own case that runs a child-fragment transaction replacing R.id.content and returns true, so the tapped tab shows as selected. For Live TV I reuse the existing contentFragment instead of making a new one. That keeps one channel-list instance, which is probably what the rest of the class works with. For DVR I create a new RecordingsFragment on each tap, which is simple. It does mean the DVR screen's state is lost when you switch away and come back.

Replacing with the same contentFragment while it is already showing should be harmless, but that is worth checking. I'm using commit() rather than commitAllowingStateLoss. A tap after the state is saved could therefore throw, though that is unlikely in practice. A test should check that DVR puts a RecordingsFragment in R.id.content, that Live TV puts back the same contentFragment instance, and that both return true while the guide still returns false.